ClearHistoryTask still refers to the browser tab view through its old type and package, even though the tab view now lives under the new package and name that other activity classes use. It needs to follow that so clearing history keeps compiling and working.

ClearHistoryTask.run calls BookmarksProviderWrapper.clearAll with the flags true and false, so it does not clear everything the provider holds. It then asks PurchaseManager for the list of open tabs via getCatalog and calls clearHistory on each one. The code types that list and its loop variable as TabWebView from the old web package. The tab view class is now BrowserWebView in the f package. MainActivity already builds tabs as BrowserWebView, and DescendingCountComparator and GridWebViews are moving to it too. So this task has to follow, or it will not compile.

The fix is only a type rename: the import, the list's element type and the loop variable. The behaviour stays the same. I still need to check that getCatalog in PurchaseManager now returns a List of BrowserWebView, and that BrowserWebView still offers clearHistory. Any test should confirm that running the task clears every open tab's history after the provider wipe.